The launcher has two gaps. First, every time it opens it rebuilds the cached app list in full, even when nothing has changed. The cache should only be refreshed when installed packages have changed, after a reboot, or on first run, so the list isn't reworked on every start. Second, there is no way to pick light or dark mode. The main screen needs a Theme button next to Sort/Filter and Settings. It should offer System, Light and Dark. The choice should be saved, applied right away, and still be in effect on the next launch.

Right now `onCreate` starts an IO coroutine that builds an `AppListSynchronizer` from the activity, `cacheRepository`, a `ComponentHelper` and `PreferenceKeys`, and calls `sync()` unconditionally. Every activity creation pays for a full sync, including a simple recreate. The app already has a sync-flow path in `app.flows`. I'll keep constructing the synchronizer exactly as now, but hand it and `cacheRepository` to a `SyncManager`, and run that through `SyncFlowLambda` in the same IO coroutine. The gating logic (packages changed, reboot, first run) probably lives in `SyncManager`; I should still check it against the repository rather than assume. I'll leave a comment at the call site so the next reader knows why there is no plain `sync()` call.

For the theme, the row of `TextButton`s in `AppList` gets a third entry that opens a `MaterialAlertDialogBuilder` list, just like settings opens its dialog. The three items map to `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES` through an int array indexed by `which`. I could call `AppCompatDelegate.setDefaultNightMode` directly from the click handler, but then nothing persists and the next cold start would lose it. Instead, the click only stores the mode through `TaskLaunchLambda` case 2, which already writes a value as text into `PreferenceKeys`, launched on `lifecycleScope`.

Applying the mode belongs in the Main destination. `mainScreen` in `ListItemLambda` gains a `State<Int>` parameter, and a `LaunchedEffect` keyed on its value calls `setDefaultNightMode`. That way one path covers both a fresh choice and restoring a stored one. The state's starting value has to be -1 (follow system) rather than null, or the effect would be handed a bad value. `MainNavigationTest` therefore needs its `ActionLambda` state seeded with -1.

Edge cases: changing the night mode recreates the activity. That reruns `onCreate`, which is one more reason the sync should be gated. The write in `TaskLaunchLambda` must finish before the recreate, and because the effect only reacts to the stored state, the write logically comes first. The night mode is process-global static state, so tests must reset it. I also need new string resources: `main_theme` (shown as "Theme"), `theme_system`, `theme_light` and `theme_dark`.

The test should launch the activity and assert the default mode is `MODE_NIGHT_FOLLOW_SYSTEM`. It then clicks "Theme", picks the item at position 2, and waits until `getDefaultNightMode()` is `MODE_NIGHT_YES`. Finally it asserts that `PreferenceKeys.theme` reads "2", which pins down the stored text. `tearDown` resets the mode to `MODE_NIGHT_UNSPECIFIED` so later tests start clean. The class comment should also list the theme job.